The protection-plan bottom sheet finds its child views through a helper with an unclear name, a_2.h, which lives in the payment SDK's internal util package. The screen's UI therefore depends on an internal part of an unrelated payment library. That part can change or disappear when the SDK is upgraded or dropped, and the build would break. Child views should be found with the standard view-binding lookup instead. Behaviour must stay the same: every required view is still checked, the first missing one is still reported by its resource name, and the root must still be a ConstraintLayout.

Right now the sheet inflates bottom_sheet_protection_plan and then runs a deep chain of null checks. Before each lookup it sets missingId to the id it is about to look for. It calls a_2.h(view, id) and casts the result to a nullable type such as PfButton?, AppCompatImageView?, ProgressBar?, RecyclerView?, NestedScrollView? or PfTextView?. It only goes one level deeper when the view is found. tvFppHeadingText is only checked for presence because the binding has no field for it. At the bottom, the root is cast to ConstraintLayout. If the root is some other type, that cast throws ClassCastException.

The problem is where the lookup comes from. com.payu.upisdk.util.a_2 belongs to the UPI payment SDK, and its name says nothing about what it does. A bottom sheet for protection plans has no reason to depend on it. The product-detail binding, CheckoutAddressListFragment and CheckoutFragment use the same helper, so this is one step of a wider cleanup, and those call sites move to the same replacement.

I'm using androidx.viewbinding.ViewBindings.findChildViewById. This is the lookup that generated view bindings use, so it matches the pattern this hand-written code copies. It is also generic, so the explicit nullable casts go away and each call reads as findChildViewById<PfButton>(view, id). A plain view.findViewById is the obvious alternative. As far as I know, though, findChildViewById searches the ViewGroup's children and not the root view itself, which is what generated bindings expect. I'd rather keep that behaviour than take on slightly different semantics. I still need to confirm that a_2.h really has the same search behaviour. Its name gives no hint, so its body needs a look. I also need to confirm that the viewbinding artifact is already on this module's classpath.

There is one subtle case with types. The old code cast explicitly, so a view of the wrong type failed with ClassCastException at the lookup. The new type argument is Java generics and is erased at runtime. For values that are stored and used as their declared type, Kotlin probably still inserts a checked cast, so the failure should just move slightly. tvFppHeadingText is different. It is only compared with null, so a wrong-typed view there may no longer fail at all. I should check the bytecode or test it rather than assume. The Java file deliberately keeps the cast inside its presence checks for this reason. I want this file to end up behaving the same way and not quietly lose that check.

The rest of the logic stays the same: the order of lookups, the missingId tracking, the comment-marked presence-only check and the ConstraintLayout cast of the root. I only change the lookup calls and swap the SDK import for ViewBindings. The kotlinx synthetic import stays untouched. Once every call site across the project has moved, nothing should import com.payu.upisdk.util.a_2 any more, and a project-wide search should confirm that.

A test should inflate the real layout and check that every binding field is the expected, non-null view. Then it should take layouts with one required view removed, for example tvPoweredBy or tvFppHeadingText, and check that the failure names that view's resource name. It should also pin down what happens when a view has the wrong type, including tvFppHeadingText, so the cast behaviour is fixed explicitly and not left to chance.